The AST node for a method call on a target object, DynamicDispatch, is tied to names that do not match what it is. It is routed through visitSwitchStmt, and its argument list is typed as IntConstantExpr. The visitor hooks and node types across the compiler have the same problem, which makes the code misleading to read and extend. Calls should be dispatched and typed by what they actually represent.

Right now DynamicDispatch.accept calls visitor.visitSwitchStmt(this), and its args field, constructor parameter and getArgs all use IntConstantExpr. A call is not a switch statement, and a call's arguments are not an integer constant. The same kind of mislabelling runs through the whole Visitor hierarchy: a field declaration handled by visitThrow taking an AttrAssign, a method declaration handled by visitIfStmt taking a Choice, and so on. I am renaming these consistently rather than adding parallel, correctly named hooks. Keeping both sets would leave two entry points per node, and overrides in DepthVisitor and CodeGenerator could quietly stop being reached.

For this node, I make accept call visitCall. I also change args to ExprList in the field, the constructor and getArgs. The abstract Visitor, DepthVisitor and CodeGenerator all have to switch to visitCall(DynamicDispatch) and use ExprList when reading arguments. Any parser code that builds DynamicDispatch probably needs a look too, since it has to pass an ExprList now. A test should check that accept reaches visitCall. It should also check that DepthVisitor still returns one more than the greatest depth of the target and arguments: a target of depth 0 with an argument of depth 2 gives 3.